The permission helper's two public methods, isHasPermisssions and requestPermisssions, carry a tripled "s" and an awkward "isHas" prefix. Callers read badly and the names are hard to type or search for. They should have plain, correctly spelled names, with every caller updated so the build still compiles.

PermissionUtils has two static helpers. isHasPermisssions loops over the permission array and returns false as soon as checkSelfPermission on the activity gives something other than PERMISSION_GRANTED; otherwise it returns true. requestPermisssions just forwards to activity.requestPermissions with the array and request code. The only problem is the naming, so I'm renaming them to hasPermissions and requestPermissions and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because this is an internal util class. The new requestPermissions shares its name with the Activity method it wraps, but that's fine: this one is static and takes the activity as its first argument.

All callers have to change in the same step. SplashActivity and WebBrowserActivity each use both helpers in jumpWithPermission, and the ad-dialog code uses them inside its SDK_INT >= M check with request code 100. I'll grep for the misspelled names to be sure none are left. A test should check two things: hasPermissions returns false if any single permission is denied and true when the array is empty, and requestPermissions passes along exactly the array and code it receives.